When a checkbox or numeric modifier group has nothing selected, building its description crashes, since the code that lists the selection as "A, B and C" doesn't handle an empty selection. The screen should show something sensible instead, namely the group's name.

Both describeCheckboxModifiers and describeNumericModifiers build a `selected` list, then use a `when` on its size. The branches handle 1, 2, and everything else. An empty list falls into `else`. There, `selected.dropLast(1)` gives an empty list and `selected.last()` throws NoSuchElementException. So a group where the user has picked nothing throws instead of producing text.

The fix is a `0` branch in each `when` that returns `modifierGroup.name` from the function right away. Returning early is better than putting a placeholder string into `list`, because any text built later around `list` would read wrong with nothing in it. The group name is a reasonable neutral label. I need to make the same change in both functions, since they share the pattern. Tests should cover an empty selection for both checkbox and numeric groups and expect exactly the group name back. They should also confirm that one, two and three or more selections still format as before.